In settings, tapping "check for updates" always answers from the update info held when the screen was created, not from the check the tap just made. A newly published update goes unoffered until the screen is reopened. The check should reflect what the server now says.

SettingsFragment reads mUpdateData from mDataManager.getUpdateData() once when it is created. That value drives both the "new" marker and the update dialog. When a manual check succeeds, the handler gets GET_UPDATEDATA_SUCCESS and dismisses the progress dialog. It then decides from that same stale mUpdateData: null or flag 0 means no update, and any other flag goes to showUpdateDialog, which acts only on 1 or 2. So the fresh result from the server is never consulted.

The smallest fix is to reload mUpdateData from the DataManager in the success branch, before the null check. I keep the read on create, since the "new" marker still needs it, and update its comment so it no longer claims a single read. The data can still be null after a successful check, and that path already counts as no update. A test should serve a config that gives flag 1 or 2 after the fragment exists and confirm the dialog shows.